When a stream's mapping support is created by name and iterated, each `next()` result should be a record whose value field is typed by the mapper's declared return type. For a boolean mapper that means `record {| boolean value; |}`. Today the record type probably does not reflect it, so typed consumers and type checks on the result can go wrong.

The current test for `MapSupport` created through `$_objects.createObjectValue` uses a mapper that multiplies by ten and declares `TYPE_ANY` as its return type. It only asserts the wrapped values, 30 and 80, and then null. With an `any` return type, a result record with a generic value field is indistinguishable from a correctly typed one, so nothing pins the record type. I probably need to look at how the mapped record type is derived when the object is built by name. It likely should come from the return type of the function's `BFunctionType`, not from a fixed `any` shape.

To expose this, I am switching the mapper to an is-even predicate declared as `TYPE_BOOLEAN`. Over the stream of 3 and 8 I expect false, then true, then null. I will also assert that the first result's type name is exactly "record {| boolean value; |}". The boolean return makes the expected type name unambiguous. Because I am inlining the `getType()` call on the `MapValue`, the `recordType` helper and its `Type` import in `TestIterator` become unused and can go. `StreamTest` also moves to the `TestIterator` constructor that takes both values.